The object that holds the security screens' int codes is named `Security2`. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. Give it a name that says it holds the security codes, and have every annotation and import in the login security screens refer to that name.

`Security2` is the object holding the `@IntDef` annotations `SecurityType` and `Type`. `SecurityType` is the channel a code is checked through: 0 none yet, 1 Google, 2 mobile, 3 e-mail. In this base activity those annotations only mark Int parameters and properties: the `securityType` field, `onSecurityTypeChanged`, `applySecurityType` and `startCountdown`. I am renaming the object to `SecurityCodes` rather than adding an alias or keeping both. An alias would leave the unclear name alive and split usage between two names. The rename changes no values and no logic, because the `when` branches still match on plain ints.

Besides this file, the object's own declaration changes, and so do `SecurityVerifyActivity.createIntent`, `SelectVerifyDialog` along with its import, and `SetFundPwdActivity.launchVerify`. Other references to `Security2` across the project probably exist and need a search, since the build will fail on any left behind. A test cannot check annotation names at runtime. What matters is a clean compile and a lint pass that still flags an out-of-range int, for example 4, passed to `applySecurityType`.